The album photo picker screen is written against the photo picker library's single-letter API: fields like `a`, `c`, `f`, `j_3`, a listener type `c.a_2`, and a done hook `a()`. The project now builds against the library's named API, so this screen has to move with it. It should behave exactly as it does now: one picker fragment after recreation, the selected count clamped to the maximum, and the done action still going to the choice dialog or album handling outside an album, and to the normal picker inside one.

Right now the activity removes the fragment the superclass added, stored in the inherited `a`. It then looks up its own `AlbumPickerFragment` under "tag2" and creates one only if that lookup fails. After that it writes the fragment back into `a` and sets an item-check listener on `pickerFragment.a()`. The constructor arguments are the inherited one-letter fields `f`, `c`, `g`, `i` and `j_3`. The listener is `me.iwf.photopicker.c.a_2`, and its callback `a(...)` takes a `b.a_2` photo. The done override is `a()`. Outside an album it reads paths through `a.a().a()` and branches on `j_3`. All of this assumes one-letter library names that the library no longer exposes.

The work is mostly a faithful mapping. `a` becomes the superclass's `pickerFragment`. I have to write it as `super.pickerFragment` because this class declares its own `pickerFragment` typed as `AlbumPickerFragment`, and a bare name would hit the subclass field. The constructor arguments become `columnNumber`, `maxCount`, `originalPhotos`, `interestAlbum` and `interestAlbumIsNull`, in the same order `newInstance` already takes. The listener is set through `getPhotoGridAdapter().setOnItemCheckListener` with an `OnItemCheckListener` whose `onItemCheck` receives an `entity.Photo`. The done hook becomes `onDone`, and the paths come from `getSelectedPhotoPaths()`. I keep the structure as it is rather than rethink it. The remove, find-by-tag and `executePendingTransactions` sequence is what stops a second copy being added after recreation. It also makes sure the adapter exists before the listener is attached.

I want to leave the count logic alone. When `checked` is true the count is `selectedItemCount - 1`, otherwise `+ 1`. It is then capped at `maxCount`, and the activity's own `onItemCheck` still decides the return value. The comment mentions `c`, so it needs the new name. In `onDone`, `interestAlbumIsNull` still sends the paths to `showChoiceDialog`. Otherwise the album branch runs, and when `inAlbum` is true it defers to `super.onDone()`. One thing still needs a look: that `onDone` really is the library's overridable done hook, so that the `@Override` binds and the album routing isn't silently skipped.

The same renames have to land elsewhere. `TransactionPickerActivity` uses the same pattern. `AlbumPickerBuilder` extends the builder type, and its overrides must match the named setters such as `setPhotoCount`, `setGridColumnCount` and `setSelected`. Any other code that touches these one-letter members probably needs the same treatment.

A test should pin down a few things. After recreation there is exactly one fragment under "tag2", and it is the one stored in `super.pickerFragment`. Checking and unchecking updates `setSelectedCount` with the clamped value; for example, three selected and one unchecked gives four, or `maxCount` if that is lower. `onDone` outside an album with `interestAlbumIsNull` opens the choice dialog, and inside an album it goes through the superclass path.